The news repository records its last known news update with a different type from the one the news view-model callback publishes for added or removed rows. The two should agree, so the stored value can be used directly wherever the model's items updates are read.

Right now `NewsRepository` starts `lastNewsUpdate` as a `NewsUpdate` wrapping an empty `ArrayFilterList`. Meanwhile `NewsModelCallback` pushes `NewsItemsChange` values into `itemsState` and `categoriesState`. That leaves two types describing the same thing: a list of news row indices that were added or removed. Anything that moves a value between the repository and the model would have to convert between them. I don't want to add a converter. I'd rather make `NewsItemsChange` the single type, with its primary constructor taking an `ArrayFilterList` and a secondary one that copies a `FilterList2` element by element, in order. Then the repository's default stays an empty list under the new type, and `indexPaths()` gives callers the items.

The empty initial value is the edge case that matters. It has to build cleanly through the `ArrayFilterList` constructor without touching the `FilterList2` path. Other references to `NewsUpdate` still need a look, and I need to decide whether it goes away entirely. A test should check that the default `lastNewsUpdate` has empty items, and that building from a `FilterList2` keeps the count and order of the indices.